In the number picker (for example, the hour picker on the edit-timing screen), catching a fling with a finger should stop it and let me drag from there. Instead, the stopped fling can still snap the value while my finger is held still, so the number moves on its own. Two related problems: setValue does not redraw the picker, and setTextColor is ignored for the non-selected numbers.

On ACTION_DOWN, MyNumberPicker resets v, aborts inertiaScroller and resetScroller, and records downY, beforS and index. It leaves isReset alone. If a fling was running, isReset is probably still set, so the next frame probably starts the snap-back scroll even though the finger is down. The value then drifts away from what the drag shows. I could check for a held finger wherever isReset is read, but that needs a new touching state threaded through the scroll logic. It is simpler to clear isReset at the moment the fling is cancelled. I still need to check that the release path sets isReset again, so a snap still happens after the finger lifts.

Two smaller fixes go in the same place. setValue only assigns position, so the picker shows a stale number until something else redraws it; it should call invalidate(). setTextColor writes straight to paint, but onDraw resets paint's colour to gray_text for every non-selected row, so the call has no effect. I will keep the colour in a field, default it to gray_text in init so nothing changes for callers that never set it, and use it in onDraw. The selected row stays green. The test should fling the hour picker and draw a frame, then touch down, drag by half the view's height and read the value. After one more frame and a move to the same point, the value must not have changed.